On the contact screen, several actions do nothing. Errors are not shown to the user, web addresses cannot be opened, and the add-property sheet and the property editor never appear. These should work. Errors should appear in a snackbar. Web addresses should open in the browser, and if that fails, the user should still get the address. Tapping add or edit on a property should open the right sheet or editor.

Today ContactFragment's event collectors have no case for an error message, an external URL, the add-property request or the property edit request. Their handling sits only in the parked code in collectWaitingEvents, which is outside the build. I'll define the four event types next to the other contact navigation types. ShowAddProperty and EditContactProperty become CallRequest, probably because that is the type detailsViewModel's eventFlow carries. ShowErrorItem and ShowExternalUrl are plain data classes for the first collector. I'll also add thin openExternalBrowser and copyToClipboard wrappers over the Context extensions, both returning Result<Unit>. I'm keeping the existing extensions rather than writing new ones.

In the fragment, a failed browser open shows the error_opening_url_ toast and copies the URL to the clipboard, so the address isn't lost. The add-property sheet gets the contact id and JSON under "extra_contact_id" and "extra_contact_json". It is shown in childFragmentManager, tagged with its class name. The parked file then drops these cases and its comment is updated. ContactPropertyParcelable gains value and secondaryValue, which the editor probably reads. Tests should pin the fallback on browser failure, the bundle keys, and the snackbar message.